In BiasIndicator, the one Paint object used for all drawing and text measurement is named `paint34`. The name says nothing about what the field is for, and a reader has to trace its uses to learn that it is the shared paint for the value-scale width measurement and for everything drawn in onDrawChart. Please give it a name that describes its role. The change should be a pure readability cleanup. Measurement, colors, stroke widths, dash effects and cursor drawing must all behave exactly as they do now.

BiasIndicator keeps a single private Paint field, `paint34`, and reuses it wherever it needs a paint. In measureValueScaleWidth it resets the paint, sets textSize, and measures the formatted `offset` and `spacing` strings, taking the wider result plus 8. In onDrawChart it resets the paint again and uses it for several things in turn. First it draws the border rectangle in 0xff3a3a3a as a stroke. It then switches to ChartColors.axisColor with a DashPathEffect for the horizontal grid lines. After another reset it draws the data lines, and finally the cursor line in ChartColors.upColor at ChartPainter.cursorStrokeWidth.

The only problem is the name. `paint34` carries no meaning; it is unclear what the number refers to. Because this one object serves both measuring and drawing, a name like "drawPaint" says what it is: the shared working paint for this indicator. I considered splitting it into separate paints for text, grid and cursor. That would change the reset/set sequence and so the state each call sees, and the task asks only for a rename. So I keep one field and its reset pattern exactly as it is.

The rename must cover every use of the field. That includes the declaration, the reset and setTextSize calls and both measureText calls in measureValueScaleWidth, and every reset, setColor, setStyle, setStrokeWidth and setPathEffect in onDrawChart. It also includes the paint argument to drawRect and to both drawLine calls, for the grid and for the cursor. The loop over lineCount that draws each period's line comes between the reset and the cursor block. I need to check whether that loop refers to the field directly or goes through a helper, so that no reference to the old name is left behind. The field is private, so nothing outside the class should depend on the name. A project-wide search for `paint34` is still cheap and worth doing before I finish.

No edge cases change. The order of resets and property changes stays the same, so the dashed effect still applies only to the grid lines, and the reset at the start of the data branch still clears it. The cursor line still draws only when `cursor != -1`, and the data section still runs only when `data` is non-null and `dataCount` is positive.

Testing is mostly compile-level. The class has to build with no leftover references to the old name. If render or measurement tests exist, measureValueScaleWidth should return the same width for given offset, spacing and textSize values as before. A snapshot of onDrawChart should also stay the same for the border, the grid and the cursor line.